The cold-start push test in PushJobsTest starts IntroActivity with the push's "msg" extra but never sets up the stored state a returning user has. The test should reflect a user who has already been through the tutorial and had auto-login switched on. Only then does it check that the notification data reaches MainActivity.

Today the test builds IntroActivity with a fresh Intent carrying the push "msg". It then waits for a started activity and expects mainInFront to find MainActivity holding the schedule index. Nothing puts the IS_TUTORIAL or IS_AUTO_LOGIN preferences in place first, so IntroActivity probably sees a first-run user. That user may be sent to the tutorial or a login screen rather than straight to MainActivity.

I'd rather fix the test's preconditions than change IntroActivity's routing, since the production behaviour for first-run users is presumably right. Setting both preferences to "true" through SharedPreferencesUtility before building the activity matches how the app stores them. The test should still pin down that the "msg" data makes it through to MainActivity's KEY_SCHEDULE_IDX handling. I'll also widen the comment so the preference setup is explained.